The bike-info callback (and its sibling network callbacks) no longer compiles. The shared logging and toast helpers now live in a different common package and use different method names. The callbacks should build against the current helpers and still log and toast the same messages. `onResponse` should match the string-typed signature that `StringCallback` expects.

Today BikeInfoCallback3 imports LogUtil and ToastUtil from com.tormedex.common.utils. It calls LogUtil.e and ToastUtil.show, and it overrides onResponse taking an Object, which it then casts to String before passing to handleResponse. The helpers have moved to com.tormedex.common.util, where the methods are logError and showToast. StringCallback's response type is a String, so an Object parameter probably does not override the abstract method properly. I'll repoint the imports, rename the two calls, and change the parameter to String. The redundant cast can stay; it is harmless. Behaviour is otherwise unchanged: the dialog is still dismissed before parsing, and the server message is still toasted when the lookup fails.

The same rename runs through UnlockCallback, CloseLockCallback, the register callbacks, ZmxyScoreCallback, BikeInfoCallback, BikeInfoCallback2 and MainMapReserveCallback. Some of those also drop the unclear g_2.b toast in favour of ToastUtil.showToast. Every other caller of the old package or method names still needs a look. A test should feed handleResponse a failing response and check that it shows the toast with the server message and dismisses the dialog.